The analytics module does not build. In the fragment screen tracking, several calls read the current time, the device's rooted status and the session's rooted flag in forms that do not match how those members are actually declared. The related application-level tracking code has the same mismatches. Because of this, fragment-level screen sessions cannot compile or run. I want screen start, submission and stop timestamps and the rooted flag to be recorded as intended, with no change in behaviour.

When a fragment view appears and screen-level collection is on, FragmentAnalytics stamps the start time with TimeUtils.getCurrentTime(). It then copies Utils.isDeviceRooted into a session field called _rooted, whose name is unclear. On submission it calls TimeUtils.getCurrentTime() again for both submission_timestamp and screen_stop_timestamp. Elsewhere, Utils already reads TimeUtils.currentTime as a property, and AnalyticsApplication already assigns formSession.is_rooted. So the time accessor is probably a property, and the session field is is_rooted. isDeviceRooted is probably a function, so reading it without parentheses fails to compile. I could add shim getters so the current call sites resolve. But aligning the callers with the real declarations is simpler and leaves one spelling in use. Utils.getUUID() here already matches Utils turning uUID into a function, so it stays as is.

Behaviour stays the same. Each currentTime read is still separate, so submission and stop timestamps can still differ slightly, as before. The same edits are needed in JalvafenAnalyticsApplication and AnalyticsApplication. Utils, AnalyticsApplication and AnalyticsCollector also switch to getPostPayload(), getSessionId() and the is_* sensor setters. A test should check that the module compiles. After a fragment resume, the session should carry is_rooted equal to Utils.isDeviceRooted() and a screen_start_timestamp equal to AnalyticsConstants.screenStartTimestamp. After a submission, submission_type should be "Tapped" and both timestamps should be set.